Visibility calls in FragmentProductCallback, and in several other callbacks, adapters and dialogs, pass bare integers (0, 4, 8) and rely on comments to explain what they mean. That is hard to read, and the comments can drift from the code. The visibility values should be written so their meaning is plain in the code, with no change in behaviour.

In onSuccess, FragmentProductCallback hides the progress bar with setVisibility(8) before it parses the body. When loadMode is 1, it sets the empty view to 0 for an empty list and to 4 otherwise. Comments translate these numbers into GONE, VISIBLE and INVISIBLE, beside saying why each is used. I will import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so runtime behaviour does not change. I could keep the numbers and improve the comments, but the constants make the code explain itself. So I will shorten the comments to say only why each value is chosen: the bar is hidden before parsing so that a parse failure still clears it, and the empty view uses INVISIBLE rather than GONE so it keeps its layout space.

The same literals appear in VerticalProductAdapter, HorizontalProductAdapter, ExpressDialog, AddressListCallback and CartLoadCallback. I will update them together so the codebase is consistent, and add the View import where a file lacks it. No test needs new behaviour. If any exist, they should still show the empty view visible for a zero-size list and invisible, not gone, otherwise.